The command-based SendMessage procedure breaks in several ways on the pizza example. When the dynamic definition check reports an error, such as an unknown instance, the procedure still loads a chatbot definition before it stops, so the GXCF1003 message may not be what the caller gets back. When an input validator refuses a value, the user gets the current response message instead of the validator's own message, and the conversation does not stay on that input. A flow with no response items can also fail in the redirection check. The fix should cover all three.

Right now the entry code reads isDynamic, hasErrors and messages from checkdynamicdefinition. It then loads a definition: CommonChatbots.ChatbotDefinition when the instance is dynamic, getchatbotdefinition otherwise. Only after that does it test hasErrors and return through cleanup. So an instance that does not exist, like "Nowhere", still gets a definition call. That call has nothing valid to work on. It may fail outright, or it may change what reaches cleanup, and I have not traced which. Either way the messages from checkdynamicdefinition are meant to be the answer, so I will move the hasErrors early return to just after those holders are read, before either definition branch runs. That is simpler and more robust than trying to make both definition paths tolerate a bad instance. Once the check comes first, neither definition procedure is touched on that path.

The validator path in S191 has two problems. When the validator's error flag, element 1 of dynamicParameters, is true, S111 answers with whatever responseMessage already holds. The validator's message is in element 2 and is never read. The position is the other issue: for the user to be asked again and have the next message taken as this same input, the context property has to point at the current flowIndex and userInputIndex. Without that, the next message is probably treated as a later input or a new trigger. Before calling S111, I will set responseMessage from element 2 and set the property's key and value to GXutil.str of flowIndex and userInputIndex. The doc comment must also change, since it currently says the current response message is used.

S191 probably passes userInputValue to the validator as the value to check. The code that stores the user's answer as a context item (the key is the input name, the value is the message) never updates userInputValue, so the validator likely sees an empty or stale value. I will assign userInputValue = message there, next to where the context item's value is set. I should confirm that S191 really reads userInputValue and not something else.

S211 calls elementAt(0) on the flow's Response collection without checking its size. A flow made only of inputs, or one still being defined, would fail there instead of simply having no redirection. I will return early when the collection is empty and update the comment to match. S201 and S211 still compare against the raw, untrimmed Gxinput, and I will leave that as it is.

The tests should use the pizza example in both forms: "Pizza", where the definition is not dynamic and the handler is used, and "PizzaDynamic". Cases to pin down:
- The happy path answers the Where prompt, then the Size prompt, then the order line with the price.
- Answering "huge" brings back exactly the CheckSize message, and "large" afterwards completes the order. This exercises both the position fix and the value passed to the validator.
- "pick up" redirects to the PickUp flow.
- Triggers match regardless of case and surrounding spaces.
- An unknown instance returns GXCF1003 as the first message.